Every in-memory content provider in our Robolectric tests repeats the same do-nothing overrides: onCreate returning true, getType returning null, and insert, delete and update that write nothing. The boilerplate is spread across the contacts, call log, keypad, notifications and start tests. That hides what each fake actually does and makes new fakes tedious to write. The fakes should state only the behaviour a test depends on.

Each fake extends ContentProvider directly, so each one has to satisfy the abstract methods itself. In the contacts fake, the outer FakeContacts keeps its own getType returning null. Its nested Blocked provider carries an update returning 0 and a getType returning null beside its real query over the "blocked" table. Other test classes repeat the same set. I'll put one abstract base, start.FakeProvider, next to AppRunner. It supplies onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0, and each fake extends it and drops its copies.

I'm choosing a shared superclass over a static helper or a Robolectric shadow because the defaults are overrides themselves. Subclasses can still replace any of them: Blocked keeps its query and call handling, StartTest's CallLogProvider keeps its recording update, and the call-log fake keeps its insert into "blocked". The edge case is making sure every real override stays in place and does not fall back to a silent default. The outer FakeContacts still throws UnsupportedOperationException in at least one method, and that must keep overriding the base. The fakes are probably registered through Robolectric by class, so registration shouldn't care about the new parent. The existing tests passing unchanged is the check.